In BleConfigManager, the field that holds the protocol session is called mBleProtocolImpl, but it is typed as BleConfigSession and its Javadoc calls it a "protocol session". The name reads like an implementation class that no longer exists. That misleads anyone tracing how notifications are parsed, how packets are produced, or how the session is reset on reconnect. The field should have a name that matches its type and role, so the manager's code reads consistently. Behaviour must not change in any way: scanning, connecting, reconnecting, the write queue and the listener callbacks all stay as they are.

The manager keeps one private field, mBleProtocolImpl, typed BleConfigSession. It is created at the very end of the constructor, after the broadcast receiver and the GPS content observer are registered. Almost everything protocol-related goes through it. The field supplies the service and characteristic UUIDs in handleServicesDiscovered via getUuidA00A, getUuidB002 and getUuidB003. onCharacteristicChanged hands every notification to parseReceivedData. The session is reset on disconnect when mNeedReConnect is set, in reConnectDevice, and in the stop path. restartIfNeeded runs after a failed characteristic write and when writeCharacteristic returns false in the send routine. setConfigInfo is called from the three configuration entry points. extractWifiMac is used in both scan callbacks, and the public sendDeviceModelInfo and sendDeviceSearchInfo, and the package-private onReceiveDeviceInfo, delegate to it too.

The problem is only the name. "ProtocolImpl" suggests an implementation of some protocol interface, but the declared type is the concrete BleConfigSession, and the comment already describes it as a session. Someone reading the connection code has to translate the name every time. So I want to rename the field to mConfigSession, which matches both the type and the comment above the declaration.

I could change the type instead and introduce an interface to justify the old name, but that adds structure nothing needs and goes against the goal of no behaviour change. I could also leave the field and add a comment, but the field name shows up at every call site and a comment only lives at the declaration. A plain rename of the private field is the smallest honest fix. The declaration's Javadoc already fits the new name, so it stays as written.

Because the field is private, every reference is inside this class, and all of them have to change together or the class won't compile. I need to check each use: the disconnect branch in the GATT callback, service discovery, the notification handler, the write-completion handler, reConnectDevice, onReceiveDeviceInfo, the two public send methods, the stop/disconnect method, the three setConfigInfo call sites, both extractWifiMac call sites in the scan paths, the constructor assignment, and the send routine. Nothing outside should reference the field. I'll still do a project-wide search for the old name in case reflection, tests or logs mention it, and that needs a look before I finish.

For edge cases, the ordering stays the same. The session is still assigned last in the constructor, so anything that touches it before then behaves exactly as before. For example, a callback arriving during construction would hit a null field under either name. I'm not fixing or changing that here. The reset-then-schedule order in the disconnect path also stays put, as does the clear-then-restart order after a failed write.

Testing should show that nothing moved. A build proves every reference was updated. Any existing tests around the manager should pass unchanged. If there's a test harness with a fake session, it's worth checking a few things. Service discovery should still look up the same UUIDs. A notification should still reach parseReceivedData. A failed write should clear the send queue and call restartIfNeeded. An unexpected disconnect with reconnect enabled should reset the session and schedule the reconnect runnable.